After the shortcut panel on the lock screen is closed, its affordance adapter keeps listening for app installs and keeps reloading its list. Once the panel is gone, the adapter should stop following package changes so a closed panel doesn't linger, holding a callback and doing work.

Right now AffordanceAdapter registers an anonymous LauncherApps.Callback in its init block and never unregisters it. Every adapter a ControlPanel creates stays registered with LauncherApps after the panel closes. Each one reloads on package changes and is kept alive by the system service. The fix is to keep the callback in a field and unregister it in onDetachedFromRecyclerView. I also keep the LauncherApps reference itself, because the repository probably lets go of its own when it is released, so fetching it again at teardown can't be relied on. For the detach to fire, something has to clear the RecyclerView's adapter. A closed panel isn't shown again, so ControlPanel.onDetachedFromWindow can null the adapter on mRecyclerView.

The test opens the shortcut-start panel and grabs the adapter. It then closes the panel and waits until cp is null, installs an app, and fires notifyPackageAdded. It waits until the repository's enabledAffordanceList grows by one, which proves the event was delivered. Finally it asserts that the old adapter's itemCount did not change.